The device-type data layer is tangled: category, router-type and device-type caching all sit inside the broad DeviceManager, and its accessors have inconsistent names (getCategories, getRouterTypes, getDeviceTypes). Narrow the dependency of these Rx helper functions to a focused cache component with clearer, intention-revealing method names, so the pipeline is easier to follow and maintain.

Right now FetchCategoriesByBrandFunction holds a DeviceManager and, when a brand list arrives, returns DeviceManager.getCategoryCacheOf(repository).getCategories(). Its sibling FetchCategoriesFunction already reaches for observeCategories() on the same category cache, so two names point at what is probably the same stream. The whole family of helpers — category, type and router-type fetchers, cache clearers, observers — is coupled to DeviceManager even though they only touch caching.

I'm retyping the field and constructor to DeviceTypeCache and calling DeviceTypeCache.getCategoryCacheOf(repository).observeCategories(), matching FetchCategoriesFunction instead of keeping a getCategories alias. The sibling helpers move in the same step, along with every call site that constructs them. The input brand list is still ignored, so behaviour should stay the same; a test should check that applying the function emits the category cache's current categories for the given DeviceTypeCache.